The test classes that drive the demo app's profile, wallet and settings screens each keep their own copies of the same small helpers: tapping a view and catching the screen it opens, starting a screen from an intent, reading a label, typing into a field, waiting for a toast or a started screen. The copies differ in name and detail, and ProfileTest mixes them with raw findViewById, cast and performClick calls. I want these tests to read as a user's steps, using one shared set of helpers. What they check should stay the same, apart from a few checks that duplicate others.

Today ProfileTest declares four private static helpers. tap clicks a view and returns nextStarted. open asserts that the intent's component names the class and builds the activity with Robolectric. text casts to TextView and reads it. waitStarted polls getNextStartedActivity with waitUntil. Where these don't fit, the test bodies fall back to doing it by hand. They cast to EditText and call setText. They call performClick on findViewById results. They build activities directly with Robolectric.buildActivity(...).setup().get(). They wait for toasts with an inline lambda comparing ShadowToast.getTextOfLatestToast(). WalletTest holds near-identical copies: open, tap, type, text, a waitToast, and a confirmDialog. The problem is plain duplication with drifting names, such as waitStarted in one class and an inline loop in the other.

I'm moving these into AppTestSupport, which already owns login, loginToMain, nextStarted and waitUntil. Its class comment will now describe it as also driving a screen as its user does. The shared set is click, type, text, tap, open, waitForStarted and waitForToast. WalletTest also needs answerDialog and endCountdown, and the settings test needs valueOf. open gets a one-argument form for screens started with no incoming intent. That replaces the bare Robolectric.buildActivity calls in newestVersionOnlySaysSo, verificationRefusedStays and the MainActivity rebuild after saving the self-detail page. The two-argument open only checks the class when the intent names a component. Its comment says the intent "must name it, if it names a class". That is looser than the current ProfileTest version, which calls getComponent().getClassName() unconditionally. Every intent ProfileTest feeds to open comes from tap or nextStarted, which return an explicitly started activity, so the check still applies there. login itself can reuse type and click through a new submitLogin, which removes the fully qualified R references.

I'm choosing a shared support class over a base test class. The tests already import AppTestSupport statically, so adding static imports keeps call sites short and needs no inheritance. Once the helpers are shared and the setting check is dropped, ProfileTest no longer needs the Activity, EditText, SettingActivity or Robolectric imports.

In rowsOpenTheirScreens I'm dropping three assertions: the "我的动态" title from profile_dynamics_ll, and the plain class checks for profile_setting_iv and profile_wallet_iv. Tapping the wallet for an unverified user is still exercised in the verification test. The settings and wallet screens have their own test classes, which probably reach them more thoroughly, though I still need to confirm the dynamics title is checked somewhere else. Each tap consumes the next started intent, so removing a tap doesn't disturb the ones after it. Each remaining tap still reads its own intent.

Behaviour must stay equal for the remaining checks. type must set text the same way the EditText cast did. click must be a plain performClick and must not also pop the started intent, because the copy-button test reads the clipboard and toast right after it. waitForToast has to poll like the old lambda, not check once, since the "当前已经是最新版本" and "身份证号码格式不正确" toasts arrive after a server reply. waitForStarted likewise replaces waitStarted for the update-link intent, which also depends on a reply. The RadioButton setChecked and the dialog's tv_minus click stay as direct calls, since no helper covers them.

There's no product code to test here; the refactor is validated by the existing tests still passing. What must hold is that the toast waits still poll, that open with an unnamed intent doesn't throw, and that the remaining screens, texts and clipboard contents come out as before.